BaseActivity calls its support action bar and its AlertDialog builders through short method names whose meaning is unclear: u, v and z on the action bar, and o, d, n, g, k and a on the builder. They do not match the public appcompat API, so the class is hard to read and does not line up with the library it is built against. The language lookup also still uses a country-holder accessor that no longer fits the holder's current shape. The goal is for the up button, every popup dialog and the language lookup to behave exactly as they do now, with code that reads clearly against the standard library API.

BaseActivity does three kinds of work here. setDisplayHomeAsUpEnabled switches the toolbar's home affordance on or off and, when enabling it, sets the ic_arrow_left_toolbar drawable as the indicator. About ten popup helpers each create an AlertDialog.Builder, inflate a layout, attach it, make the dialog non-cancelable, build it into popupDialog and then wire the layout's buttons. One helper instead sets a title, a message and an OK positive button, and colours that button in an OnShowListener. Finally, a locale method reads the selected language code from the country holder and falls back to "MU". Every call on the action bar and the builders goes through the single-letter names u, v, z, o, d, n, g, k and a, whose meaning is unclear.

The fix is to use the real method names, and I can tell the mapping from how each call is used. On the action bar, the two calls that take the boolean are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the call that takes the drawable is setHomeAsUpIndicator. On the builder, the call that takes the inflated view is setView, the one that takes false is setCancelable, and the one whose result is assigned to popupDialog is create. In the plain message dialog, the call with title is setTitle, the one with msg is setMessage, and the one with the OK string and a null listener is setPositiveButton. I keep the order of every call. setView and setCancelable still come before create, and the OnShowListener still colours the button after the dialog exists, because the comment there says getButton returns null until the dialog is shown.

Chaining the builder calls fluently would be tidier, as the new DisplayUtils helper already does. I am not doing that here. Keeping one statement per call makes this a pure rename with no change in structure, and that makes it easy to confirm that behaviour is unchanged. A larger refactor, such as merging the near-identical OK-button dialogs, would be a separate task.

The locale lookup currently calls getCountryDetailsData().getValue() on the country holder. The holder now exposes the details through getCountry().getConfig(), so the read becomes getCountry().getConfig().getValue(). The code after it stays the same. It still checks details, getSelectedLanguage() and an empty code, and everything remains inside the try block. A null config therefore still leaves the default "MU" in place. I should still confirm that getConfig() returns the same CountryDetails type, so the assignment compiles without a cast.

Other classes use the same kind of unclear names on LiveData, for example i and o, which stand for observe and removeObservers, in ShellBaseActivity and CountrySelectionFragment. Those are handled alongside this change. I should still search the rest of the project for any other callers of the old short names or of getCountryDetailsData, because anything left behind will fail to compile once the holder's accessor is gone.

A test should pin down the behaviour that the rename must not change. With enable set to true, the action bar should show home-as-up with the left-arrow indicator. With false, both flags should be off and the indicator left untouched. A null toolbar should do nothing. For a representative dialog, the test should check that popupDialog is non-null after the helper runs, that it cannot be cancelled with back or an outside tap, and that the OK button dismisses it. For the plain message dialog, the title and message should appear and the positive button should exist once the dialog is shown. For the locale method, the test should cover missing details, a missing language and an empty code, each falling back to "MU".